The binding implementations compare and notify using raw integer ids such as 40 for signUpNextRequest. These values are tied to one particular ordering of the generated variable ids. Once that ordering shifts, setVariable quietly rejects the model and property notifications reach the wrong listeners. The binding classes should match their variables by the project's symbolic ids, so the bindings stay correct whenever the id table changes.

In this binding class, setVariable accepts a variable only when variableId equals the literal 40. setSignUpNextRequest then calls notifyPropertyChanged(40). The comment there explains that 40 means signUpNextRequest. That value holds only while the project's generated BR class assigns that exact number. Adding or renaming any bindable variable anywhere in the app can renumber the ids. When that happens, the fragment's attempt to set the request fails because setVariable returns false. Observers also get notified about whatever unrelated property now owns 40. I'll import com.torvalio.cashdirectclub.BR, compare against BR.signUpNextRequest, and notify with it too. I'll also reword the comment so it no longer states a number.

One option is to update the literal to whatever value is current. That just keeps the same fragility, so I won't do it. The other binding implementations use the same pattern and get the same treatment: BR.category, BR.store, BR.image, BR.loginBindingModel, BR.forgotPasswordBindingModel, and BR.PendingEarnResponse. That last one is oddly capitalised, so someone still needs to confirm the field really exists under that name in BR. The dirty-flag handling stays as it is. A test should check that setVariable(BR.signUpNextRequest, request) returns true and stores the request, and that any other id returns false.